With the multiple.fastload export method and a given stage table name, two things go wrong. A retried task attempt whose first attempt never got as far as creating its stage table should create that table itself and load into it, and it does not reliably do so. At job cleanup, the stage tables picked up for merging into the target and dropping should be only this job's own, meaning the given name, an underscore and a task id. Today another job's table whose name merely starts with the same text can be swept in. That can put foreign rows into the target and drop a table this job does not own.

In multiple.fastload each map task loads its own stage table, named from the configured stage table name plus an underscore and the task id. Cleanup then merges those tables into the target and drops them. I suspect the processor ties stage table creation to the first attempt, so a retry, such as attempt _1 of task m_000000, assumes its table is already there. I also suspect cleanup finds stage tables by a plain prefix match on the configured name. With "t_stg" as that name, a prefix match also catches a table like "t_stg_x_0" that belongs to some other job, merges its rows into the target and drops it.

The fix has two parts. First, a record writer should create its stage table if it is missing, whatever the attempt number. Second, cleanup should select only names that are exactly the prefix, an underscore and a numeric task id, rather than anything that begins with the prefix. Tightening a LIKE pattern alone is probably not enough, because "_" is itself a wildcard in LIKE. Matching the suffix as digits is clearer, whether I filter the names after listing them or build an exact name for each task. The matching needs a careful look wherever the processor lists or builds stage table names.

The test should set up a target table and a pre-existing foreign table t_stg_x_0 holding one row, force staging, and set the stage name to "t_stg". It then calls setup and gets a writer from a context whose attempt id is attempt_local1_0001_m_000000_1. It writes one row, closes the writer and runs cleanup with success. After that, the target should hold exactly one row, so the foreign row was not merged, T_STG_0 should be gone, and t_stg_x_0 should still hold its row.